The effect download callback is built on an in-house request wrapper (RequestFactory and FileDownloadCallback) and reads its results through unclear short names: a() for the downloaded file, f() for the success check, c() to refresh the list. It is hard to tell what any of these calls do, and the other download callbacks for effects, scenes and frames are moving to the OkGo client directly. This callback should talk to OkGo's own callback and response API in the same way, with the same download, extract, cleanup and retry behaviour as today.

Today DownloadCallback extends FileDownloadCallback and cancels through RequestFactory.getInstance().cancelTag(position). On error it dismisses the dialog, cancels the request, shows the download icon again, clears the "50109_<effectId>" preference and deletes whatever file response.a() returns. On success it checks response.f(), extracts the zip at response.a() into "50109_<effectId>", marks it "downloaded", deletes the zip, notifies the listener and calls adapter.c(). Progress comes in through onProgress. From the way they are used, a() is probably the body file, f() the success flag and c() the adapter refresh, but the names themselves are unclear.

The sibling callbacks, DownloadCallback2, EffectDownloadCallback2 and FrameDownloadCallback, are moving to com.lzy.okgo.callback.FileCallback, OkGo.getInstance().cancelTag, Response.body() and isSuccessful(). Keeping this one on the wrapper would leave two request stacks and two naming schemes for the same job. So I extend FileCallback and cancel through OkGo. I use body() and isSuccessful() and call notifyDataSetChanged() on the adapter. The progress hook becomes downloadProgress, because that is the name FileCallback offers. I could keep a thin wrapper, but the siblings call OkGo directly and a wrapper would only hide the names again.

The order of steps must not change. Extraction reads the zip, so it has to happen before the file is deleted. The state becomes "downloaded" only after extraction. When the success check fails, nothing happens, as before. The request tag also matters. FrameDownloadCallback boxes its tag with Integer.valueOf so it equals the tag set on the request. Here position goes in as-is; if cancelTag takes an Object it is probably autoboxed to an equal Integer, but I should confirm that the request in EffectListAdapter is tagged the same way. The division-by-zero note in the progress code stays as it is. Progress.currentSize and totalSize still come from com.lzy.okgo.model.Progress.

Other things have to change with this. The file must import OkGo's Response type rather than the current one, and whatever call sites still use RequestFactory or FileDownloadCallback elsewhere need a look before that wrapper can go. I also need to check that the override signatures really match FileCallback; otherwise the methods marked @Override would fail to compile. A test should check four things. A successful download extracts, sets "50109_<effectId>" to "downloaded" and deletes the zip. A failed one clears the key, deletes a partial file and cancels the tag for that position. A response that does not pass isSuccessful() leaves the state and the dialog alone. Progress updates still arrive through downloadProgress.